Tests that confirm a dialog grab whatever Robolectric last created and cast it blindly. If the dialog is not up yet, or a different one such as a loading dialog came last, the test crashes with a confusing cast or null error. The tests should click on the dialog actually showing, and fail with a clear message otherwise.

Right now, after tapping "Work end", the test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. That assumes the confirmation dialog was created synchronously and is the most recent one. Nothing checks that it is showing or that it has the right type. The same cast-and-click pattern recurs across many tests, sometimes with androidx.appcompat.app.AlertDialog and sometimes with the framework AlertDialog. One pos-pay test even wraps it in its own await on instanceof and isShowing, which shows the race is real.

Rather than patch each site, I'd give the driver one shownDialog(Class) helper. It waits until the latest dialog is of the requested type and is showing, then returns it typed, so callers need no cast. Here that lets me drop the ShadowDialog import. It should fail with a readable message naming the expected type when the wait times out. Because the type is passed in, the androidx and framework variants are both covered. Each call site keeps its button click unchanged, and the test still asserts the shop's working flag turns FALSE.